When a MidgetBoy kid ends up beyond one of the stop points while searching, he never walks back. He keeps whatever velocity he last had, so he may drift away or stall. He should return to the jumper so every throw finds a kid ready, including the last one left.

In the search branch, VEL_VECTOR is set to -1.75 only when posX lies between L_POINT_TO_STOP_WSEARCH + tolerance and MIDDLE_POINT_FROM_JUMPER. It is set to 1.75 only when posX lies between MIDDLE_POINT_FROM_JUMPER and R_POINT_TO_STOP_WSEARCH - tolerance. Everywhere else the vector keeps its previous value, and the comment says so. A kid pushed past R_POINT_TO_STOP_WSEARCH, or short of L_POINT_TO_STOP_WSEARCH, probably after a throw or a wall bounce, therefore keeps moving outward or keeps a stale value, and never comes back.

I'm adding two more branches after the existing ones. Past the right stop point he walks at -1.75, and past the left one at 1.75. The bounds use no tolerance, so the bands just inside each stop point still keep the last velocity, which is where he should settle. Because these branches come after the band checks, the band logic is unchanged. The level test should pin this down by checking that before each of the six drags, if any kid body is on screen, one sits near the jumper's position, including the last kid.